The age read from a Thai ID card counts calendar years only, so anyone whose birthday hasn't come yet this year is reported a year too old. For example, someone born 2000-12-31 shows 24 on 2024-01-01. Age should be whole years actually lived, since it is shown and may be used for eligibility checks.

The parser sets age as the current year minus the birth year, and its own comment admits that it counts whole years only. The fix is to subtract one more when today's month and day come before the birth month and day. I compare them as month times 100 plus day, which avoids date arithmetic and leap-year edge cases in a library call. On the birthday itself the comparison is not strictly less, so the year counts. Someone born on 29 February probably turns a year older on 1 March in non-leap years, which seems acceptable.

The test needs a date relative to now, or it rots. I build tomorrow's date twenty years back, convert it to the Buddhist-era year by adding 543, and substitute it into the existing record's birth field. The expected age is 19, since that birthday is still a day away.